The resource manager is hard to read because its names don't say what things are. In the animated-region loader, the parameters "count" and "allOrNot" hide their roles. One is the list of frame ids to pick and the other is how many leading frames to take. The sound loader calls its result array "music". Other locals carry leftover names like "texturePackForAnimatedSpirte" or "mFont". Please make the names match what they hold and drop needless temporaries, so callers and maintainers can follow the API. Behaviour must not change, and the comment in the fruit-chooser scene should stay accurate.

getAnimatedRegion takes an int array called count and an int called allOrNot. When allOrNot is 0, it builds a TexturePackerTextureRegion array sized to count.length and fills it from texturePackLibrary.get(count[i]). Otherwise it ignores count, sizes the array to allOrNot and fills it with indices 0 up to allOrNot minus one. The names work against that logic. "count" holds ids, not a count, and "allOrNot" is a real number of frames, not a boolean-ish switch. The Javadoc has to explain this, and even then it reads strangely.

I'll rename count to frameIds and allOrNot to frameCount, then update the Javadoc and the inline comment to use the new names. The frameCount == 0 check stays exactly as it is. Turning it into an enum or splitting it into two overloads would read better, but that changes the signature's shape for every caller. A plain rename keeps Java call sites source-compatible, because parameter names aren't part of the call. The caller in ChoseFruitScene passes new int[1] with a non-zero count. Its comment names allOrNot, so I'll reword it to say "the frame count" so it doesn't point at a parameter that no longer exists. I should still grep for other callers, and for any comments that mention the old names, to catch stale references.

The rest is local tidying. In getTexturePack the local is called texturePackForAnimatedSpirte, but the method loads any pack, so I'll call it texturePack. The misspelled name in getAnimatedRegion can stay, because it's only a local there. In loadSoundResource the Sound array is called music, which is misleading next to any real music loading, so it becomes sound. In loadFont, mFont looks like a member-field prefix on a local, so it becomes font. Several methods assign a freshly built TiledTextureRegion or TextureRegion to a temporary and return it on the next line. Both branches of getAnimatedRegion do this, as do the texture-region and tiled-region factories. I'll return the constructor or factory call directly.

On edge cases, nothing in the control flow moves. If frameIds is null, or frameCount is larger than the number of frames in the pack, the outcome is whatever it was before. frameCount 0 still selects the id-list branch. getTexturePack still wraps every exception in an IllegalStateException with the same message. loadSoundResource keeps its odd shape of catching an IOException, printing it and returning a partly filled array. Fixing that would change behaviour, which is out of scope here, and I'm only renaming inside it. SoundFactory.setAssetBasePath("mfx/") stays put. Each inlined return has to keep the same arguments in the same order, especially the 0, 0, col, row in the tiled factory call.

Reflection or serialization could care about parameter or local names, but here these are plain method locals and parameters, so I expect nothing to depend on them. I'll confirm by compiling.

A test should pin down both branches of getAnimatedRegion. With frameCount 0 and frameIds such as {2, 5}, the result has two tiles that match those library entries in order. With frameCount 15 and any frameIds, the result has fifteen tiles taken from indices 0 to 14. Running it through the scene that chooses fruit is a useful smoke check too. It relies on getting fifteen frames while passing a dummy array, which is exactly the ignore-the-array contract the new comment describes.